The category picker dialog in the quotes screen declares a local variable named `binding` that hides the activity's own `binding` field. Anyone reading or editing that method can easily mistake which layout they are touching, and an explanatory comment is currently needed just to warn about it. The code should say plainly which binding it means, with behaviour left unchanged.

In `initCategoryListDlg`, I inflate `dialog_spinner_category` into a local `DialogSpinnerCategoryBinding` called `binding`. That name shadows the `binding` field the activity has through `BaseActivity<ActivityQuotesBinding>`. Everything in the method works: the local sets the dialog's content view, gets the adapter when `categoriesResponse` is non-null, and gets the item click listener. The trouble is readability. A comment has to warn that `binding` means the dialog layout here. If someone later adds a line meant for the activity layout, such as reading a view from `ActivityQuotesBinding`, it will quietly resolve to the dialog binding, or fail to compile in a confusing way.

I'm renaming the local to `bindingDlg` and dropping the comment, since the name now explains itself. I considered writing `this.binding` wherever the field is meant, but that leaves the trap for the next edit. The rename touches only this method: `setContentView`, `setAdapter` and `setOnItemClickListener` all switch to `bindingDlg`. The lambda body reads `choiceView`, `choiceId` and `categoriesResponse`, not the binding, so it needs no change. The behaviour is identical, so there is nothing new to test beyond confirming that the dialog still lists categories and that picking one updates the text view and the id.